The per-chapter story position on SpiritBox is exposed as `statusFlags`. That name suggests a set of boolean flags, but each slot actually holds an event number that marks how far a chapter has gone. Examples are 271 for chapter 0, and 514 through 528 for chapter 1. Tests that assert story advancement read badly because of this, and the field is easy to confuse with the real flag fields on the same object, such as `tipFlags` and `mentorMask`. The field should be renamed so it reads as story progress per chapter. Story, battle, dialog, save/load and menu behaviour must not change.

SpiritBox keeps an int array, currently `statusFlags`, indexed by chapter. Across the tests it is set and checked with event numbers. The story tests set slot 0 to 271 and walk slot 1 from 514 up through 528 and back to 520. Slot 3 goes 1026 then 1030, slot 4 takes 1283 plus 2·i, and slot 5 reaches 1541. The battle tests check 775 and 771 in slot 2. The dialog and game-state tests use 258, 265, 266, 269 and 271 in slot 0. None of these values is a bitmask. They are positions in each chapter's script.

The trouble is only the name. Next to `tipFlags` and `mentorMask`, which are bit fields (for example, mentorMask goes from 5 to 7 when Bella is beaten), `statusFlags` invites readers to treat the array as bits too. That makes assertions like `assertEquals(519, box.statusFlags[1])` misleading. I want the name to say what the values are, so I'm going with `storyProgress`. It fits `getEvent()` and the comments in the tests about the story moving forward.

I'm choosing a straight rename of the field over adding accessors such as a per-chapter getter. Every test and every game-code caller indexes the array directly, both to read and to assign, so a rename keeps those call sites the same shape. Accessors would add surface area without changing any behaviour. Keeping a deprecated alias isn't worth it either, because two names for one array would just bring the confusion back.

What else has to change: the field declaration on SpiritBox and every production reference to it. That probably includes the dialog/script condition matching that `find(hero, npc)` exercises, the map-exit triggers, the battle outcome handling, and the save/load serialization. I still need to look at how save/load writes the array. If the field name is tied to anything persisted by reflection or by a key string, renaming it could break older saves. If it's written positionally, only the identifier changes. All the test classes need updating too: StoryTest, BattleTest, GameStateTest, DialogTest and MenuTest.

Edge cases are few because the values and the indexing don't move. The round-trip test in GameStateTest is the important one. It sets slot 1 to 520 alongside `lastScriptTypes[1] = 5`, saves, loads, and expects 520 back. That test guards the save-format concern directly. The dialog test that sets `storyProgress[0] = 261` and then calls `trigger(1)` is also worth keeping an eye on. It mixes the progress array with the trigger mechanism, so I'll check that `trigger` still refers to its own state and not to the renamed array by some other path.

For tests, no new assertions are needed. The existing ones already pin down the behaviour, and they only swap the identifier. StoryTest's chapter walkthroughs fix the exact progress values after each talk, read and fight, including the 520 to 528 jump when leaving the lakeside and the return to 520 after the third mentor. BattleTest checks that losing leaves slot 0 at 271. The save/load test confirms persistence. If all of these pass with the same numbers, the rename is behaviour-preserving.